The money-job test suite has no coverage for two pages of the bank-transfer and fund menus. One is the bank balance query, which should ask only for the bank password and should show either an error or the balance. The other is fund redemption and cancelling that redemption. Add tests that drive both flows end to end against the stub data.

Also, when a test waits for a dialog that never shows, the failure says nothing about what was actually on screen. That makes such failures slow to diagnose. The failure should report the last dialog's message.

Today the dialog helper in MoneyJobTest waits until the latest AlertDialog is showing and its message contains the expected text. It then clicks the positive button, or the neutral one if the positive button is not shown. If the wait runs out, the AssertionError from waitUntil only names the expected dialog. When a flow produces "银行密码错误" where a balance was expected, or the reverse, the message does not say which dialog appeared. I want to catch that AssertionError, read ShadowAlertDialog.getLatestAlertDialog() again, and rethrow with the original message plus the last dialog's message, or null if there is none. Keeping waitUntil's own message keeps its timeout wording. Appending the observed text is cheaper than changing waitUntil itself, which other tests probably share.

The first new test covers the bank balance page under 银证转账 → 银行余额. Its flags are "235" and contain no "6", so the fund password box should stay hidden. The test asserts that edit("资金密码") is null while edit("银行密码") exists. It then enters a wrong password and expects "银行密码错误". After that it enters the right one and expects a dialog built from data.bankName and StockData.money(data.bankBalance) followed by "元". Building the expected text from the stub's fields keeps the test tied to the formatting rather than to literal numbers. I still need to check which passwords the stub server treats as right and wrong; 000000 and 222222 are my working assumption.

The second test covers 基金交易 → 基金赎回. It enters fund code 990001 and waits for the name 示例成长混合基金 and the usable shares 2000.00 to appear. It redeems 400 shares, accepts the confirmation "是否同意发出该笔委托", then expects "基金赎回委托已提交". At a net value of 1.2500, data.cash should rise by 50000 in the stub's units. That holds only if money amounts are stored scaled, which I should confirm against how StockData keeps cash.

For the cancel path, the 基金撤单 list should contain a row with the code, name, 赎回, 400.00 and 已报. Clicking a table row is awkward here, so I set TableBase's d.m_nSelIndex to 0 and send KEYCODE_DPAD_CENTER to open the detail page. Then I press 撤单. That returns to the list, which confirms the selected order; I accept, and expect "撤单成功". The cash should then be back to its starting value, and the first fund order's status column should read 已撤.

Edge cases the tests should pin down are the hidden fund password box, the error-then-success password retry, the credit of cash on redemption, and the refund of that cash on cancel. Dialog buttons already fall back to neutral when there is no positive button, so single-button result dialogs still close. The stub server probably needs the fund and bank data these tests rely on, and that still needs a look.